The observer adapters in the blood app, such as FunctionObserver in the vip package, implement and compare against types named wo3 and yq2. These names say nothing, so equality logic is hard to read and review. They should use descriptive names throughout, and behaviour must stay the same.

FunctionObserver wraps a KotlinFunction1 and implements wo3 together with FunctionDelegateProvider. Its equals returns true only when the other object is both a wo3 and a FunctionDelegateProvider and yq2.a says the wrapped function and the other's delegate are equal. From how they are used, wo3 is probably the observer interface and yq2.a probably a null-safe equality check, but the names do not show this. I'll refer to them as LiveDataObserver and KotlinIntrinsics. Making FunctionObserver alone readable would not be enough.

The same adapter pattern appears in several packages (drink_water, widget, news.page, activity), including ObserverWrapper, ListenerDelegate and RefreshObserver. Each one needs the same import, implements clause and instanceof target updated, or some will break to compile. Every caller of yq2 elsewhere still needs a look. Nothing about logic changes. A test should check that two observers wrapping the same function are equal, and that a non-observer object is not.